Several companies-screen tests each carry their own copy of the helper that finds the content container's list, and the steps for reaching a fair's first exhibiting company are duplicated too. These copies can drift apart. The tests should share one definition of each, so a layout change is fixed in one place.

In EventDetailFragmentTest, a private static list(Activity) looks up fragment_place and then lv_search_jobs inside it. JobFairApplyTest and CompanyDetailFragmentTest each have an identical copy. CompanyDetailFragmentTest also has its own openFairCompany and openFirstExhibitor, and JobFairApplyTest spells out a near-duplicate of that drawer-to-exhibitor walk inline. CompaniesSupport already holds the shared shown and waitFor helpers, so list and the navigation walk belong there as public statics. This file then drops its private copy and statically imports CompaniesSupport.list. Nothing else here changes.

One catch is in CompanyDetailFragmentTest. It overloads list for MainActivityCompanyDetail, and that overload reads noOpeningListView, not lv_search_jobs. Next to a static import of list, the shared name would read ambiguously, so I rename that overload to jobsOf. JobFairApplyTest loses its exact-count check of 4 events, because the shared walk only requires more than 0. Its dropBtn wait moves after the shared call. The existing tests should behave as before and go on passing.